When a user taps OK on the "预约用车" car-booking form without choosing a loading site, the "请选择装货点" toast appears but the form also closes, so they have to open it again and start over. The form should stay open after a failed check so they can fix their choice in place.

Right now `u13ACarIsBookedForTheSiteTimeAndCountChosen` records the faulty behaviour. It opens the form, waits for the `listLoadUserSite` request, taps `tv_ok`, and waits for the "请选择装货点" toast. Then it taps `tv_resercation_car` again and asserts that the second dialog is a different view from the first. A comment says outright that the form closes on OK even when a check fails. The cause is probably in the dialog's OK handler, which seems to dismiss before or regardless of validation. That still needs a look. The handler should dismiss only once every check passes.

The test should open the form once and tap OK with no site chosen. It should wait for the toast and then continue with the same `form` view to fill in the site, time and count, with no reopen. This pins down that a failed check leaves the dialog up. Because the dialog now stays open, I'm also tightening the shared teardown in `stopStandIns`: each started screen is finished before being paused, stopped and destroyed, so its timers and polls end with the test. `Phone.drain()` runs once there instead of twice.